Image loading in the gift and voice-room UI goes through several different Glide entry points. The voice gift join-user avatars use `GlideApp` directly, and other screens use other helpers. We want every screen to go through one shared image-loading entry point. The avatar should still show the default-avatar drawable while loading and on error.

The join-user adapter loads each avatar with `GlideApp.with(this.mContext)`. It sets `bg_shape_default_avatar` as both placeholder and error and passes a null URL when `item` is null. Elsewhere the same job goes through `GlideHelper`, `ImageLoader` in the glide package, or `GiftImageLoader`. The app now has a single `ImageLoader2` facade whose `with(Context)` wraps `Glide.with` and returns `GlideRequests`. I'll switch this call to it and keep the same chain of `load`, `placeholder`, `error` and `into`.

One thing needs a check. The new `GlideRequests.load` takes a String and returns a `GlideRequest<Drawable>`. Whether `placeholder(int)` and `error(int)` exist on that type and chain back to something with `into` depends on how `GlideRequest` is defined, which I still need to confirm. A null avatar should still reach Glide's null handling, which probably shows the error drawable. The `GlideApp` import goes away. A test should confirm that a null item and a null avatar both end with the default avatar in `giftConnectVoiceUserAvatar`.